The document scan screen has several state bugs. Once the user taps confirm, the confirm button stays disabled, even after they tap retry and take a new photo. The calls that should hide the scan frame and the workaround group show them instead. If capturing an image fails, the error is only logged, and the user is left with no working camera and no way to try again. Each camera start also creates a new analysis thread that is never released. Retry, hide and capture-failure should all leave the screen usable, and background threads should be cleaned up when the screen goes away.

The confirm button's click listener sets `isEnabled = false` before it calls `mPresenter.returnPhoto()`. The comment there says nothing in the class turns it back on. The retry listener calls `mPresenter.resetScan()` and `restartCamera()` but leaves the confirm button alone, so after a retry the user cannot confirm the new photo. I'll re-enable the confirm button at the start of the retry handler and update the comment to say so. `hideFrame()` and `hideWorkaround()` both call `ViewUtils.show`, which is plainly a copy-paste mistake. `hideFrame` should use `ViewUtils.hide`. For the workaround group I'll use `ViewUtils.gone`, on the assumption that it should free its layout space. I still need to check that `showWorkaround` is the matching call.

In the image analysis setup, every bind passes `Executors.newSingleThreadExecutor()` to `setAnalyzer`. The retry comment says capture unbinds every use case and the camera is started again. That means each restart probably creates a new thread, and none of them is ever shut down. I'd rather keep one executor as a field, `analysisExecutor`, and shut it down in `onDestroy`, than try to track and close each one per bind. Using a single executor also keeps the comment true that frames are analysed on their own single-thread executor. One thing to check is whether anything can rebind the analyzer after `onDestroy`. If it can, the executor would reject tasks once it has been shut down.

In `onError` of the capture callback, the code only logs the exception. Because capture unbinds the use cases, the preview is probably dead at that point. I'll re-enable `takePhotoButton` and call `restartCamera()`. That assumes the capture path disables the button beforehand, which I need to confirm. `ImageCapture` callbacks may also not arrive on the main thread, depending on which executor is passed to `takePicture`. I should check that before touching views in the callback.

Tests should cover these cases. After confirm followed by retry, the confirm button is enabled. `hideFrame` and `hideWorkaround` actually hide their views. A capture error leaves the take-photo button enabled and the camera bound again. Restarting the camera several times reuses the same analysis executor, and that executor is shut down once the activity is destroyed.